The picture viewer dialog still loads full-size images through the old ImageLoaderProvider / LoadRequests wrapper. The rest of the app is moving to Coil 3 for image loading. This screen should use the same library so that loading behaves consistently and the old wrapper can eventually go away.

In PictureViewerDialog, each pager page takes pictures[position].full and loads it into the page's imageView. It gets an image loader from ImageLoaderProvider.get. It then wraps a LoadRequest.Builder with data(imagePath) in LoadRequests.target, builds the result and enqueues it. Other adapters and views are being moved to Coil 3's SingletonImageLoader and ImageRequest.Builder, so this dialog should follow. Otherwise it keeps depending on an API that is going away.

I'll keep the same flow: get the loader, build a request with the path as data, target the ImageView, and enqueue. Coil's target is an extension on the builder, so the wrapping call turns into a chained `.target(it)`. The imports change to coil3.SingletonImageLoader, ImageRequest and the request.target extension. The old request sets no placeholder, error or scaling, so I add none. This screen stays without a placeholder, unlike the adapters. To check it, open the viewer, swipe through several pages and confirm each one shows its full image.